Listing consumable item codes by type does not work: the loop never checks each row's own item type, so the list is not filtered per row as it should be. Separately, gem name and effect text should come from the consumable table when network debugging is on.

The loop over StaticTables.consumedItemInfo.getRows() compares type.getIndex() against com.talsano.mysticheroes.google.type.ItemType. That names the type itself, not the current row's value, so the filter never looks at the row. The row already carries an ItemType field, so the fix is to compare against cid.ItemType. I am keeping the existing comment that nothing limits the count or ID range, and I am not adding bounds here. A test should pin down that only rows whose ItemType equals type.getIndex() contribute their ItemCode, and that an empty table gives an empty list.

For the gem text, callers currently index GEM_STRING_DATA[line][index] directly. I want one accessor that reads from StaticTables.consumedItemInfo.getConsumableStringData when NetworkDebug.isEnabled(), and falls back to the static array otherwise. That way debug sessions reflect the table without changing normal play. Callers that index the array directly probably need to switch to the accessor, and I still need to check them. The static array still has no bounds check on line and index.